LazyFragment and its subclasses override lifecycle callbacks under unclear one-letter names (a, b, h) and read the host activity and arguments through fields such as t and h_2. That makes the code hard to read and maintain. The overrides and accessors should use the standard Fragment names, keeping the same behaviour.

Today LazyFragment overrides a(boolean), which forwards visibility to onShow or the hidden branch. It also overrides b(Bundle), which reads pageIndex from h_2, and h(), which calls onVisibleChanged(true) when visibleToUser is set before calling super. By what they do, these match setUserVisibleHint, onCreate reading getArguments(), and onPause. I am renaming them to those names and reading arguments through getArguments() rather than the field. The bodies stay the same: a null Bundle or a missing key still leaves pageIndex at 0.

Because the base methods change name, every subclass override breaks unless it changes too. That covers BaseCategoryTabFragment's onCreate, DownloadFragment's onActivityCreated, onStart, onResume, onPause, onStop and onDestroyView, and RecommendFragment's onViewCreated. The same pass replaces uses of this.t with getActivity(), including the null and isFinishing check in EmulatorTabFragment. Other subclasses probably need the same edits. A test should check three things: pageIndex is set from the arguments, onShow fires when setUserVisibleHint(true) is called, and onPause still reports visibility before super runs.